The instrumented test classes each keep their own private copies of the same small helpers. One fires an LCDUI command on the phone's event thread. Another fills a text box and confirms it. The code that waits for queued events also appears twice. These copies drift apart, for example in which "Ok" label they use. The helpers should be shared, so every test drives the phone the same way.

Today ProfileJobsTest, AppJobsTest and AccountJobsTest each declare a private command(label) helper, a private type(...) helper, or both. Each one wraps Phone.command in Start.serially and rethrows checked exceptions as IllegalStateException. The type variants differ: the one in AppJobsTest hard-codes "Ok", while ProfileJobsTest's variant takes the ok label, since some screens say "OK" and others "Ok". The key helper in Start and Phone's key path also each build the same callSerially no-op and wait on a flag to know the queued key events have run.

I'll move command and type into Start as static helpers that take the AppController. type takes the ok label explicitly, so both "OK" and "Ok" callers fit, and it uses fully qualified TextBox, so the test classes can drop their TextBox imports. The drain-the-queue idiom becomes Phone.waitForEvents(), and both Start.key and Phone's key path call it. Phone still skips that wait when it is already on "event-thread", which is where it would deadlock. No behaviour should change, so the existing job tests serve as the check.